In the summoning place, where random cards and equipment are drawn, the last entry of each pool can never come out. This holds for the card list and for both equipment lists, the one for coin draws and the one for diamond draws. Players can never get whatever item or card sits at the end of the loaded data, so one reward in each pool is unobtainable and the odds are slightly off for the rest. Every entry in a pool should be drawable with equal chance, and draws should still be independent, so repeats stay possible.

Each draw loop in ThePlaceOfCall picks an index as (int)(Math.random()*(n-1)), with n being cardinfoNum, iteminfoNumjb or iteminfoNum. Math.random() returns a value in [0,1), so the product stays below n-1 and the cast truncates it. The highest index this can produce is n-2. The final element of cardinfo, iteminfojb and iteminfozs is therefore never chosen, and the remaining n-1 entries share the probability. This looks like an off-by-one mix-up between "largest valid index" and "number of choices". The right form for a uniform index over n entries is (int)(Math.random()*n), which gives 0 through n-1.

I am changing all four places where a position is picked: the two card loops and the two equipment loops. They share the same error, and fixing only some would leave the pools inconsistent. I am keeping the independent-draw behaviour the comment describes rather than switching to shuffling or sampling without replacement, because duplicates are meant to be allowed. I should check that each count variable really matches the size of the list it indexes. That matters most for iteminfoNum against iteminfozs, which the comment says is loaded by getItemInfoDataforcall. If the count were larger than the list, the new bound could run past the end.

Edge cases: when a count is 1, the old and new forms both return 0, so nothing changes. When a count is 0, both forms give index 0 and get(0) on an empty list fails as before, so the fix does not change that case. A useful test would fix or stub the random source, or draw many times, and assert that the last card and last item of each pool can appear and that every index stays inside the list bounds.